The factory for the set of settings classes takes a module type named PinValidator, even though that class is only the module of settings classes and has nothing to do with PIN validation. The misleading name confuses anyone wiring or reading the dependency graph, so the module type should be named for what it is.

SettingsClassSetFactory builds the qualified Set<Class<Object>> for the SettingsClass qualifier. Its constructor, its static create method and its static provideSettingsClasses method all take a PinValidator as the module. The class is only an empty final module whose Javadoc says it holds the set of settings classes, and the factory carries the provide method for it. The name is simply wrong. The module class is being renamed to SettingsClassModule in its own file, so this factory has to follow. Otherwise it would reference a type that no longer exists and fail to compile.

I am changing only the parameter types, in all three places. I am not reshaping the factory: get still delegates to provideSettingsClasses(null), and the provide body stays as it is. Any other code that names PinValidator probably needs a look too, such as a generated component or other factories. The test to rely on is a clean build, plus a check that the SettingsClass-qualified set still resolves through the factory.